The class named AccountCache is misnamed. It does far more than cache accounts: it reloads accounts, updates account status, holds callback listeners and logs clear failures. The name misleads readers. It should be renamed to DefaultSignInController, and every reference across the codebase should follow so the project still compiles.

Today ItemRenderer3 stores its actionHandler as an AccountCache and takes one through its constructor. The same type is passed around widely. AdSegmentManager receives it, InteractionClickListener2 reads it from the row, the Hilt fragment injectors cast provider output to it, and task runnables cast targets to it to call updateStatus, reload and callbacks. The object really acts as the sign-in controller, so I am renaming the type. This is purely a rename with no behaviour change. I am not adding a wrapper or subtype, because two names for one object would keep the confusion alive.

In this file I only touch the field type and the constructor parameter. The field names, actionHandler here and accountCache on the row, stay as they are to keep the change small. Every cast, import and static call site such as logClearFailure has to move together, including in files I haven't opened yet. A clean compile is the main check. An injection smoke test should confirm accountCacheProvider still yields the renamed type.